The listener that keeps the main screen's bottom margin in step with the host activity's bottom inset is needlessly roundabout: it copies the view into a throwaway local and converts an already-integer value to an integer. It should be tidied so it reads plainly, with unchanged behaviour.

Today bottomPaddingListener takes an Int, stores bottomPaddingView in a local named v, casts v's layoutParams to RelativeLayout.LayoutParams, and calls setMargins with the left, top and right margins kept and paddingBottom.toInt() as the bottom. It then assigns the params back to bottomPaddingView. Since paddingBottom is already an Int, the toInt() call does nothing, and the alias v adds a name without purpose, especially as the property itself is used again on the final line. This is a readability cleanup alongside other style tidying, not a bug fix.

I read layoutParams straight from bottomPaddingView and pass paddingBottom as it is. The cast to RelativeLayout.LayoutParams stays, so the listener still assumes the view sits in a RelativeLayout. Reassigning layoutParams stays too, because that is probably what makes the new margin take effect. A check should pin down that after the listener runs the bottom margin equals the value given and the other three margins are kept.